On the security screen, the update download can crash the app if the screen is closed while the download is still reporting progress. Also, when the update check fails, the loading indicator keeps spinning and the user gets no message. Closing the screen mid-download should be harmless, and a failed check should end the loading state and tell the user.

The handler in SecurityActivity receives message 1011 and calls progres.setProgress(msg.arg1). When arg1 is -1 or 100, it dismisses downloadDialog. If the activity is destroyed while the download is running, the dialog stays attached to a dead window. Later progress messages still reach the handler and use the progress view. If progres was never set up, that call throws. So I am adding onDestroy. It dismisses downloadDialog if there is one, then sets downloadDialog, progres and builder to null, and then calls super.onDestroy(). The handler will skip case 1011 when progres is null. Clearing the fields is what makes that check mean "activity gone." Removing messages from the handler would also work, but the null guard covers both late messages and a dialog that was never created.

In the update-check branch, the catch block only prints the stack trace, so the loading indicator never closes. I'll call closeLoading() and showShortToast("检查更新失败!") there. A test should send a 1011 message after onDestroy and expect no crash. It should also force the check to throw and confirm the loading closes and the toast appears.